When the app opens from a dynamic link, the intro flow should hand off to the main screen. That screen should receive the resolved deep link and its channel_url query value, so the user lands in the linked chat. Today nothing checks this path, and it is easy to break.

At present DynamicLinkListener is wired to callback interfaces with unclear names (x4.e_2, x4.d_2), and its methods are e and l. It is hard to see how it plugs into the lookup task, and hard to call from a test. I move it onto the standard OnSuccessListener and OnFailureListener with onSuccess and onFailure. I also point its logger import at app.ui.Logger2. The listener needs a clear way to end the intro, so IntroActivity gets a public final method that starts the given intent and then finishes. I give the activity this named step rather than having the listener poke at activity internals. The library types and the logger move probably need matching changes in the build setup and in other callers. Those still need a look.

The test launches IntroActivity with the launcher intent carrying a page.link URL whose link parameter encodes a chat URL with channel_url=ch1. The lookup is asynchronous, so the test waits until a next started activity appears. It then checks two extras on that intent. FB_DYNAMIC_LINK must hold the decoded inner link, not the wrapper. channel_url must be "ch1", which pins down that the query parameter is pulled out of the resolved link.